When a map's download fails, the room finder card still shows the last map that was downloaded, with the new pin placed on it. When a PDF map cannot be loaded, the app can crash trying to render it. A map that does not load should show no map at all, never a wrong one, and never a crash.

In CustomDetailCardFinderView the background download writes into a file in the app's private directory. If the copy throws an IOException, the catch only prints the stack trace. Any file already at that path stays in place. That is the previous map or a partial file, and the code that follows happily displays it under the new pin. The fix is to delete the file at that path in the catch. The next step then finds nothing to show.

I considered downloading to a temporary file and renaming it on success, but that is more churn than this needs. LocationFinderFragment gets the same deletion, so both screens behave the same.

The PDF branch has a second problem. When PDDocument.load throws, the code still builds a PDFRenderer from a null document. The render step later calls renderImageWithDPI on it. I move the renderer construction inside the try, so it only exists when loading succeeded. The render call then checks for a null renderer and leaves the bitmap null, and setImage is skipped.

A test should pin a booth to a document the server lacks and confirm no map appears after a good one was shown. It should also point a room at a PDF that fails to load and confirm the screen stays up, shows no map, and hides its progress bar.